Heartbeat ("beat") notifications from WiZ lights carry the light's MAC and IP under "mac" and "ip". These are text values, not integers. Today the params class models both as Int, so these fields cannot hold the values the lights actually send. Both should be readable and settable as the strings they are.

BeatNotifParams maps "mac" and "ip" through @SerializedName onto mLightMacAddress and mLightIp, both typed Int?. The getters and chaining setters expose Int? as well. A MAC address in its usual colon or hex text form, or an IP in dotted form, does not fit an integer. So Gson probably rejects these fields or misreads them rather than giving back the text. Storing them as numbers was the wrong model from the start.

I'm switching both fields, getters and setters to String? and keeping them nullable. The KDoc already says a key missing from the JSON leaves the field null, and that still holds. The setters still return this for chaining. SyncUserConfigNotifParams and SyncSystemConfigNotifParams have the same Integer "mac" field, so I'm changing those to String too to keep them consistent. Callers of these getters and setters will need a look, since they currently pass or expect Int. A test should parse a beat JSON with text mac and ip values and check that both come back unchanged. It should also check that both are null when the keys are absent.